When saving a drop-off from the drop-off card fails, the card quietly stops being busy and stays open, but the worker gets no message. They cannot tell the save did not go through. The failure should be shown on the card, with the inputs kept so they can retry.

Right now the drop-off creation is wrapped in runCatching. On failure, getOrElse does the following: it marks workerTimelineSupported false if the throwable is ProtectedWorkerTimelineUnsupportedException, clears assistantTeamBusyCode, and returns from the launch. Nothing is written to error, so the card just returns to its idle state. The comment above the call even describes this as returning "without setting an error". For a network or server failure that looks the same as nothing having happened, and a worker might walk away thinking the transfer was recorded.

The fix is to set error.value inside that failure branch. It uses the throwable's message when there is one, and otherwise a fallback saying the drop-off was not saved and to check signal and retry. The unsupported case also gets the message. I keep the existing flow: clear the busy code, return early, leave the inputs alone. That way a retry needs no re-entry. The comment has to change to say the failure is now shown. A test should fail the create call and check that error is set, busy is cleared, and inputs are kept. It should also cover a throwable with a null message to pin the fallback text.